NetManager, the shared Retrofit setup in the common library, calls the HTTP client and converter libraries through short, unclear names (m, a_2, c, and methods that are all called a). It is very hard to read, and it probably does not build against the published Retrofit and OkHttp APIs. Please make it use the libraries' real public API with the same behaviour, and bring the other networking callers in line.

Right now getRetrofit builds the client through a chain of calls named a on m.a_2. In order, it sets the base URL, registers two converter factories (c.a() and then a_2.a()), attaches the OkHttp client, and builds. create forwards to retrofit.a(service), and getOkHttp attaches the logging interceptor with builder.a. The logic is fine. The names are the problem: nobody can tell from them which converter is which or whether the interceptor is an application or a network interceptor, and they probably do not resolve against the library artifacts. So I am renaming to the public API, not redesigning. The result is Retrofit.Builder with baseUrl, ScalarsConverterFactory.create() and then GsonConverterFactory.create(), client(getOkHttp()), build(), plus addInterceptor and retrofit.create.

Order matters. Retrofit uses the first converter that accepts a type, so scalars has to stay ahead of Gson. That way String responses arrive raw and everything else goes to Gson. The logging level stays tied to AppContext.isDebuggable(), BODY when debuggable and NONE otherwise. Other classes need the same treatment: Gson as e, OkGo as a_2, StringCallback as d, okhttp3 aa and e as Response and Call, and the popup base class. Each call has to map to the correct real method, and onSuccess and onError signatures must still override. A test should check that the built Retrofit uses the configured base URL, lists the converter factories with scalars first, and that create returns a working service proxy.